When the contact-us screen is opened for a specific country, it still shows the general contact web page. That page should appear only when no country is supplied. With a country, the screen should fall through to the country's contact centres so users see their own.

Today, in ContactUsActivity, any intent whose TAG_Target equals TAG_ContactUs (ignoring case) goes straight into a WebViewFragment loading ConstantsValue.contactUrl. It uses the TermsAndConditions screen type. The check never looks at TAG_Country, so a caller that passes a country parcelable still lands on the generic page. The contact-centre handling further down, which probably marks the given country's own centre, is never reached for that target.

The smallest fix is to narrow this branch to intents where getParcelableExtra(TAG_Country) is null. The no-country case then behaves as before, and the country case drops through to the later branches. I'd rather gate it here than add a separate country branch above it, because the later code probably already handles a country. I still need to confirm that a later branch does take TAG_ContactUs with a country rather than matching nothing. Tests should cover both cases: without a country, the contact URL loads; with a country, it does not.